The big dispatch runnable that routes message types to handlers has noise that hurts readability. Several cases read an API-level field into a local that is never used. One case has a dead "if (false) throw" block whose only job is to keep a catch clause compiling. The barcode-scan result path uses raw numbers for an intent flag and the activity result code, each with a comment explaining what the number means. I want this cleaned up so the code says what it means directly, with no change in runtime behaviour.

Today the runnable switches on a case number and does the work for each kind inline. In case 8 there is a try block that starts with `if (false) { throw (n_2) null; }`. The comment says it keeps the checked catch below reachable for the compiler. Case 24 and two of the analytics-counter cases each assign `v_2.a_4` to a local (`apiLevel`, `sizeApiLevel`, `releaseApiLevel`) that nothing reads afterward. The scan path builds the result intent with `addFlags(524288)` and calls `setResult(-1, intent)`, and comments translate both numbers.

My fix is to use the framework names. 524288 is 0x00080000, which is `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`. -1 is `Activity.RESULT_OK`. Both are compile-time constants, so the bytecode comes out the same and the comments that translated them can go. I keep the note that the result is set before `decodeHandler.a()` runs, because it records an ordering that matters. Using `Activity.RESULT_OK` needs an `android.app.Activity` import. The unused API-level locals go, and with them the last use of `v_2`, so that import goes too. Reading a static field has no side effect here, as far as I can tell. If `v_2` had a static initializer that other code relied on, removing the read could change when it runs. I should check that, but it is probably just a constant holder.

The fake throw in case 8 is the riskiest part. Java rejects a catch of a checked exception when the try body cannot throw it, so I must not just delete the guard. I need to confirm that the inner try, or something the message dispatch calls, declares `n_2`. If not, I have to drop or widen the catch so the file still compiles. I should not keep dead code whose only purpose is to satisfy the compiler. The empty `synchronized (message)` block stays as it is, because it acts as a memory barrier and is outside this cleanup.

Other files probably hold the same unused `v_2.a_4` reads and magic flags, and I'll sweep them the same way. For tests, a successful decode should produce an intent with flags that include FLAG_ACTIVITY_NEW_DOCUMENT. The activity should get RESULT_OK with `SCAN_RESULT` and `SCAN_RESULT_FORMAT` set. Case 8 should still route an `n_2` raised during delivery into its catch. A clean compile is the main check for the import and catch changes.